When a caller asks DataStoreService for the driver template id, definition name, driver class or jar-names property of a vendor/version it does not support, it cannot tell that case apart from other failures. The signatures should declare a dedicated checked error for an unsupported vendor/version, so callers can handle it.

Today getDriverTemplateId, getDriverDefinitionName, getDriverClass and getDriverJarNamesProperty declare only SQLException and IOException. An unsupported vendor/version pair probably surfaces now as a null or as one of those exceptions, which mixes it up with real I/O or database errors. I want these four lookups to also declare UnsupportedVendorVersionException. That makes "this vendor/version isn't known" a failure the compiler makes callers face. I leave getSupportedVendorVersions and getDriverJarNameList with their current throws clauses, as they are.

Adding a checked exception to an interface breaks every caller of those methods through the interface, though not the implementations. So the implementing class has to throw it where the lookup misses, and each caller either catches it or declares it. Those call sites still need a look. A test should call each of the four methods with an unknown vendor or version and expect UnsupportedVendorVersionException. It should also check that a supported pair still returns its value.